The long-recording warning dialog's click and cancel listeners no longer line up with the summary code they call. The pending-summary holder on `DurationWarnActivity`, the record info's members and `RecordSummaryManager` now have a Kotlin shape, so the listeners need to follow it. The dialog should behave exactly as before. "Continue" starts the summary with the pending record's source, transcript sentences and marks, then reports acceptance. "Cancel" reports a refusal and clears the pending record.

Today the listener reads the pending info from `DurationWarnActivity.summaryRecordInfo` and uses its `record`, `context`, `options` and `extras` fields. It calls `startSummaryNoPreCheck` and `dispatchDurationWarnResult` as static methods on `RecordSummaryManager`. That manager is a Kotlin `object`, so from Java its functions are reached through `INSTANCE`. The activity's companion holds the info as `warnInfo`, and `SummaryRecordInfo` exposes Kotlin properties, seen here as `getRecord()`, `getFrom()`, `getConvertSentence()` and `getMarkList()`. The activity itself now takes its dialog source from `warnInfo?.from` in place of `source`. Context, options and extras give way to the source string, the converted sentences and the mark list.

I could annotate every manager function with `@JvmStatic` to keep the static-looking calls. I'd rather leave the manager's declaration alone and have the Java callers go through `INSTANCE`. The cancel listener gets the same treatment so both paths stay consistent.

The edge cases must survive unchanged. On continue, a null info or null record dispatches nothing, though the activity still finishes. The record is read again after starting, and if it is null by then, acceptance is reported with a null id. On cancel, `warnInfo` is cleared before `finish()`, so a later dialog does not pick up a stale record.

A test should check these things:
- Continue passes the info's source, record, sentences and marks to `startSummaryNoPreCheck`, then dispatches `true` with the record id.
- Cancel dispatches `false` with the id, or null when there is no info or record, and leaves `warnInfo` null.